The password-visibility toggle on the pay password screen switches the field's input type using bare numbers (144 and 129), which makes the code hard to read and easy to get wrong. It should use named Android input-type constants instead, keeping today's toggle behaviour exactly, and match how the new-password screen does it.

In the `iv_password_view` click handler, `mEtPassword.getInputType()` is compared against 144. If it matches, the type is set to 129 and the "gone" icon is shown. Otherwise the type becomes 144 and the "visible" icon is shown. In both cases the cursor is moved to the end of the text. The only guide to what those numbers mean is a comment. I want the meaning carried by `InputType` itself. 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. That needs an `android.text.InputType` import.

I am deliberately writing the exact same values, not something that merely looks cleaner. The equality check against the visible-password constant only works if the value I set is that constant by itself. If I set a different value, the toggle would stop flipping back. The existing comment still describes the behaviour, so it stays.

`NewPasswordActivity` has the same toggle and gets the same treatment, so the two screens stay consistent. A test should tap the toggle repeatedly. It should check that the input type alternates between 144 and 129, that the icon follows it, and that the selection ends at the text length each time.